The face V2 repository no longer compiles against the updated shared request and result models. BaseResultBean is now generic, and AbilityAddRequestBean carries its JSON payload in a single common field rather than a face-specific one. The repository's add and delete flows need to follow the new model so the build works and the face data reaches the server.

Right now HxjFaceV2Repository declares its add and delete flows as returning Flow<BaseResultBean>. It builds the calls to facePreHandleImage and faceAdd by copying AbilityAddRequestBean with faceAbilityJson set to the Gson-serialized FaceImageRequestBean or face ability bean. BaseResultBean has become generic, and the sibling repositories (fingerprint, the older face repository, period password) now use the star-projected BaseResultBean<*> and send their ability JSON through a shared params field. So the face-specific field name probably no longer exists on the bean, and this file breaks on both points.

The fix is local to this file. I change both return types to Flow<BaseResultBean<*>> and pass the serialized payloads through params in both copy calls. The serialized content stays the same, and so does the order of steps inside each flow. Some sibling repositories also spell out the flow builder's type argument. Here the builder sits after an explicit return type, so inference should be enough, but the compiler will tell me. Other callers that collect these flows may need adjusting to the generic type, and I still need to check them. A test should confirm that the face JSON ends up in params for both the pre-handle call and the add call.